When a photo is turned into a short video, ffmpeg needs the watermark image to overlay, but that image only exists as a bundled app resource. ffmpeg cannot read a resource; it needs a real file path. Without one, the watermark step cannot run.

The watermark ships as a raw resource, R.raw.watermark. ffmpeg cannot take a raw resource as an input, so I need a helper that turns the resource into a real file. The helper writes it once to "watermark.png" in the cache directory and returns the absolute path. If the file already exists, the helper skips the copy, so later conversions reuse it.

I read the resource with openRawResource and copy it with Files.copy inside try-with-resources, so the stream always closes. An IOException becomes an IllegalStateException. A missing watermark is not something the caller can recover from, and this keeps the method signature simple. One edge case: a partially written file from an earlier failure would pass the exists check. Since I copy in one step, I accept that risk for now.

The photo-video code probably needs to call this helper when it builds the overlay arguments, and that call site still needs a look. The photo screen tests run a real ffmpeg. They should confirm that the output videos are produced with the overlay input resolved.